Tapping the register button on the registration detail screen closes the main screen the user came from right away, before the outcome is known. If the form is incomplete, the send fails, or the server refuses the account name, the user loses that main screen. It should close only when registration actually succeeds.

Right now the RegisterOk branch in UserRegister_Detial_Activity calls ANewMainActivity.instance.finish() as soon as the button is tapped. That happens before the form is checked and before any reply arrives. An incomplete form, a refused account name, or a send that throws all leave the user with the main screen already gone. I am moving that finish() into the success path, just before the fresh ANewMainActivity is started. I am not finishing it at tap time and then trying to restore it, because nothing can bring it back cleanly. Two send paths, the QQ conversion and the ordinary one, swallow exceptions in empty catch blocks. In both, the listener stays removed and the button goes dead, so I am also putting RegisterOk's click listener back there, the same as the incomplete and refused cases already do.

In AccountsTest I assert that main.isFinishing() is false after the "信息不完整!" toast. I also add a check that registering an existing account again shows "账户名已存在" while ANewMainActivity.instance is still not finishing. The success path should still land on the main screen as before.